When a withdraw request fails and the server response carries no payload, the withdraw model crashes with a null pointer while trying to toast the server's error message. The failure should instead reach subscribers as a clear stream error that names the error code.

In the failure branch of the response mapping, WithdrawModel calls response.getResp().getErrorMessage() for the toast and then returns response.getResp().getRespTraceNum(). The comment says subscribers always receive a value. That breaks when the server sends an error with no resp body. getResp() is null, so the toast call throws a bare NullPointerException before the log line runs. Subscribers get a confusing error, and the log that would explain it never appears.

I move the Log.d ahead of any dereference so the raw response is always logged. Then, if getResp() is null, I throw an IllegalStateException carrying response.errorCode. Inside the mapping function this should surface as onError on the stream. When a payload is present, behaviour stays the same: toast the message and return the trace number. I also rewrite the comment so it no longer promises a value either way. The success branch still dereferences getResp() without a check, and it needs a separate look. Tests should pin two cases: an error response with a null resp emits an error whose message contains the code, and an error response with a resp still emits its trace number.